Logging in from the "mine" screen sends the phone number and password as query parameters on a GET request, so the password ends up in the request address. When the network call fails, or the reply cannot be handled, nothing appears on screen; the user taps login and is left waiting. Login should send the credentials in a request body, the same way the reset-password submit is moving to. It should also show a short message when the request fails or the login cannot complete, and must not crash if the page has already closed.

Right now the login method in `MineFragment` builds the URL by appending `mobile` and `password`, each passed through `Uri.encode`, and sends it as a GET. In `onFailure` it only writes a log line. In `onResponse` it parses JSON and calls `jsonObject.getString("uid")`, which throws when the key is missing. Any exception there lands in an empty catch, so the user gets no feedback. I'll switch the request to a POST with a `FormBody` carrying `mobile` and `password`. That drops the need for `Uri.encode` and the `Uri` import. The reset-password submit is getting the same form-body treatment, so the two flows stay consistent. I still need to confirm the login endpoint accepts POST form fields.

For feedback, both OkHttp callbacks run off the main thread, so a Toast can't be shown directly. The fragment may also be detached by the time the reply comes back. I'll add a small helper that takes `getActivity()` into a local, returns early if it is null, and posts the Toast through `runOnUiThread`. I'll call it with a network-failure message in `onFailure` and a login-failed message in the catch. Holding the activity in a local avoids asking `getActivity()` again inside the runnable.

I'm switching to `optString("uid")`, which returns an empty string instead of throwing. The existing length check only pads when the length is above 0, so an empty value skips padding. I still need to look at what the rest of the success path does with an empty uid, because a reply without `uid` no longer reaches the catch. A test should check that the request is a POST with both form fields and no credentials in the URL. It should also check that a failed call shows a message, and that a reply arriving after the fragment detaches doesn't crash.